The activity-injector modules for RegistrationSuccessActivity and the other screens contribute each factory to a map with no key. Dagger cannot build the multibinding map, so activity injection fails. Each factory should be keyed by its activity class so that every screen can be injected.

Right now the module ActivityBuilder_BindeRegistrationSuccessActivity has an abstract method, bindAndroidInjectorFactory, that binds RegistrationSuccessActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. It is marked @Binds and @IntoMap but has no map key annotation. An @IntoMap contribution needs a map key, so Dagger cannot place this factory in the map that the Android injector uses to look up an activity's factory by its class. The same gap exists in the sibling modules for Term, Splash, Scanner, Setting, WithDraw, ScanList, SentToken and the other screens.

The fix is to import dagger.android.ActivityKey and add @ActivityKey(RegistrationSuccessActivity.class) to the binding. This matches the element type, which is Activity-based. A generic class key would not match the key type the dagger.android map expects. The key must be the activity the subcomponent injects. The key in the SentTokenConfirm module is SendTokenConfirmActivity, so every module needs a check that its class matches, because a wrong key would fail only at runtime. A test should launch each activity and confirm that its fields are injected.